Our adapters reach cart and product-price logic through an extra layer: every call goes through a `cartHelper` or `helper` property on the `CartUtils` and `ProductItemUtils` utilities. This makes each bind method noisier than it needs to be, especially in the long accessibility strings and price comparisons. It also spreads that inner property across every adapter. I want these functions to be callable directly on `CartUtils` and `ProductItemUtils`, with no intermediate property. Every adapter that uses them, including the product list, recommendation, product and free-product cart adapters, should use the direct form. What each screen shows, and how it behaves, must stay exactly the same.

The product list adapter calls the shared utilities through an inner member on every lookup. Cart checks are written as `CartUtils.cartHelper.hasItemWithSku`, `containsSku`, `getItemQuantity`, `getItemIdBySku` and `getAddedItemQuantity`. Price and name lookups are written as `ProductItemUtils.helper.getRegularPrice`, `getFinalPrice` and `getDisplayName`. In the label and margin blocks the regular-versus-final price comparison repeats several times. In the content-description code the display name and formatted prices are concatenated across many lines. The `.helper` hop adds length to every one of these calls and carries no meaning.

That hop is the problem. Callers have to know that the logic lives one level below the utility name. Every adapter carries the same boilerplate: the recommendation adapters, `ProductAdapter` with `getProductName`, `getCartQuantity`, `getPromoFlag` and `isProductInCart`, and `CartFreeProductAdapter` with `getItemKey`, `formatQuantityInUnits`, `getRowDifference` and `getItemImageUrl`. I want callers to name the utility and the function and nothing else.

One option is to leave the utilities alone and import the inner member, or alias it, in each adapter. That only hides the indirection file by file, and a new adapter would fall back to the long form. Another option is to turn these functions into extensions on the response types. That would change how call sites read far more than I want, and it would scatter the logic. The cleaner route is to expose the functions on `CartUtils` and `ProductItemUtils` themselves and move every call site to that form. Then there is one obvious spelling. Whether the inner members stay as thin delegates for a while, or go away entirely, still needs a look at the utility files and at any Java callers. Java callers would probably need static access to keep compiling.

Behaviour has to be unchanged, so the signatures and return types must match what callers rely on today. `getItemQuantity` and `getItemIdBySku` are used as nullable values. `getAddedItemQuantity` also returns a nullable value, which the call sites force-unwrap. `hasItemWithSku` and `containsSku` return booleans used directly in conditions. `getRegularPrice` and `getFinalPrice` return values compared with `>` and `==` and passed to `MarketConstants.formatPriceWithSymbol`. If any of these changed type or nullability, the comparisons or the string building would quietly shift meaning. So I keep the argument order as it is: cart details or list first, then SKU or product, then the `0` index. I also keep every call where it is, so the order of evaluation in the bind code does not move.

Beyond this adapter, I need to update every remaining reference. That covers the recommendation adapters, `ProductAdapter`, `CartFreeProductAdapter` and the other files using the old path. A project-wide search for `.cartHelper.` and `ProductItemUtils.helper.` should find the rest. Once the search comes back empty, the build confirms nothing was missed.

For tests, I want unit coverage that calls the utility functions directly. `hasItemWithSku` should be tested with null cart details, an empty item list and a matching SKU. `containsSku` and `getAddedItemQuantity` should be tested with both a present and an absent SKU. `getRegularPrice` and `getFinalPrice` should be tested for products whose prices are equal and for products where the regular price is higher, because those two cases drive the strikethrough and margin visibility. Existing adapter tests, if there are any, should pass without edits apart from the call path.